The Skull of Flame slows down the wrong creatures. While a player carries it, nearby entities are supposed to be slowed, except for one creature group that should be left alone. Right now the exemption is keyed to a different creature attribute than intended, probably arthropods instead of the undead. So the creatures that should move freely are bogged down, and another group escapes the effect. Every radius or tier of the item's effect should exempt the same intended group. Everything else should behave exactly as it does now, including the burning applied to nearby entities.

The inventory-tick procedure runs a series of nearly identical branches. I count twelve blocks with the same shape. Each one collects the entities around the holder into `_entfound` and loops over them. For each entity it checks whether the entity is a `LivingEntity` whose `func_70668_bt()` creature attribute equals `CreatureAttribute.field_223224_c_`. If it does not match, it calls `func_213295_a` with the air block state and a `Vector3d` of 0.25, 0.05000000074505806, 0.25, which is the motion-multiplier slowdown. After that check, and regardless of its result, it calls `func_70015_d(8)` to set the entity on fire. So the only thing the attribute decides is who gets slowed.

The bug is just the constant. The enum field names are unclear on their own. Going by the order of `CreatureAttribute`'s fields, `field_223224_c_` is probably the arthropod attribute and `field_223223_b_` is probably undead. The exemption should go to the group that fits a flaming skull, which is the undead. Before I rely on that reading, I still need to confirm the mapping against the enum in the project's dependencies. I can check that quickly, and the whole fix depends on it.

I'm going to swap the constant to `field_223223_b_` in every branch. I'm not going to restructure the procedure. The repetition suggests pulling the check into a helper, or adding a shared constant, so it can't drift between branches again. That would be a tidier end state, but it touches every branch's structure in a procedure that was clearly laid out block by block. A behaviour fix should stay narrow and easy to review. What matters most is that all twelve occurrences change together. If I miss one, a single radius or tier keeps the old behaviour, and that would be hard to notice in play. After editing I'll search the file for any remaining `field_223224_c_`, and also check whether another procedure repeats this exemption.

The edge cases are set by the logic around the comparison, and I'm keeping that logic as it is. The negation wraps both the `instanceof LivingEntity` test and the attribute comparison. Non-living entities such as items, projectiles or minecarts therefore still get the slowdown. So does any living entity with a default or other attribute. The fire call sits outside the condition in every branch, so exempt creatures still burn. The explanatory comment above the first check talks about "this constant" generically and explains the 0.05 Y factor, so it stays accurate and doesn't need editing. I also won't touch the multiplier values, the search boxes, or the `collect(Collectors.toList())` gathering.

Nothing else should have to change with this. The procedure reads the attribute through the entity's own getter, so there's no registration or data file tied to which group is exempt. If item tooltip text or documentation names the spared creature type, it probably needs checking for consistency, but the code itself depends only on this comparison.

A test should place an undead creature, an arthropod, a creature with the default attribute, and a non-living entity such as a dropped item within range of a player holding the skull, then run a tick. I'd check that the undead creature's motion multiplier is unchanged and that the arthropod, the default creature and the item are slowed. I'd also check that all of them, including the undead, have fire ticks set. Ideally this runs once per branch, at each radius or tier the procedure distinguishes, so a missed branch would show up as a failure.